The home screen test stops at checking that the hot-sale goods list holds one item. It never checks what happens when a user taps that goods. Tapping it should open the order confirm page for that goods, and the page should show the goods' picture. This flow is part of how users buy from vending machines, so a regression here would go unnoticed.

Right now the HomeJobTest case finds the VmHotSaleListAdapter under the root and asserts that it has one item, then ends. I want to carry the journey one step further. I lay out the screen and find the "Cola" text. The text view itself may not carry the click listener, so I walk up through its parents until I reach the view that has one. Tapping the item row directly would be less tied to the real layout. Navigation goes through the router, so before clicking I call MainLooper.arouterOnThisApp. After the click I build VMPayOrderConfirmActivity from the intent returned by MainLooper.nextStartedFromApp, the same pattern the voucher test uses.

The picture loads asynchronously, so I wait with Screens.idleUntil until skuImage has a drawable rather than checking it at once. This means skuImage has to be reachable from the test, and the confirm page has to receive enough order data to load the image. That still needs a look, along with the backend stub behind it, which probably has to supply an image for the goods. The test pins two things down: the tap opens the confirm page, and the picture actually appears.